The login submit handler still gets its coroutine scope from a project-local `ResourceUtils` helper. Several view models and listeners use project shims like this instead of the standard AndroidX and coroutines entry points. Code that launches view-model work should use the standard view-model scope directly, so it stays consistent and easy to follow.

Right now `LoginSubmitClickListener.onClick` builds a `LoginSubmitLambda` from the enabled flag, area code, both text fields and the view model. It launches that through `AppUtil.launch$default`, using `ResourceUtils.getViewModelScope(viewModel)` from the `a5` package as the scope. The helper's name is unclear. It probably just forwards to the AndroidX view-model scope, but I still need to check that it is a plain pass-through and adds no behaviour of its own. If it is, switching to `ViewModelKt.getViewModelScope` keeps the same cancellation semantics: the submit coroutine dies with the view model.

This is part of a wider sweep. `LoginClickListener`, the settings, pay and regist view models, and various listeners move to `ViewModelKt` and `Dispatchers.getIO()` in the same way. In this file only the import and the scope argument change; the launch arguments stay as they are. I also need to confirm that nothing else here still needs the old import. A test should check that a submit click still launches exactly one job on the view model's scope, and that clearing the view model cancels it.